The failed-conversion screen's presenter, which handles deleting and retrying failed conversion tasks, still reaches into the task adapter through generic item accessors. The adapter is moving to task-specific names for reading one task, reading the task list and pushing an updated list. Until the presenter follows, the project no longer builds. The presenter should use the adapter's task accessors everywhere it touches the list: delete, retry, and opening the retry dialog. Deleting, retrying, the toasts and the empty view must behave exactly as they do now.

Today the presenter talks to `getView().getTaskAdapter()` through `getItem(position)`, `getItems()` and `updateItems(3, tasks)`. `deleteTask` passes the item at `position` to the model's `deleteTask`. On success it shows the success toast, pulls the list, removes the entry at `position` and hands the list back with `updateItems(3, …)`. The retry success path does the same list work and also calls `showEmptyView(tasks.size() == 0)`. The event handler looks up the item at `position` in two places: the branch that opens the retry dialog, and the "convert_fail_start_retry" branch that calls `retryConvert`.

The adapter's accessors are becoming `getTask`, `getTasks` and `updateTasks`. This is part of a wider rename pass: `ActivityItemBinder` moves to `addItems`/`clearItems`, and the photo adapter moves to `getSelectedPaths`/`getSelectedList`. So the old names will not resolve here. I could keep thin `getItem`/`getItems` aliases on the adapter instead, but that leaves two names for one thing, which is what the rename is trying to end. The cleaner route is to update every call site in this presenter.

All seven call sites have to move together: the model call in `deleteTask`, the list read and update in the delete success path, the same pair in the retry success path, and both lookups in the event handler. Missing any one of them leaves a compile error. Everything else stays exactly as it is: the filters on `isViewAttached()`, the lifecycle binding, the toasts, the `EventBusHelper` post to "converting_tab", and the literal `3` passed to the update call. What that `3` means is unclear to me, so I carry it over untouched. Both success paths still remove by the `position` captured when the action was requested. That is unchanged, and whether it still points at the same row after other edits needs a separate look.

A test should check three things. A successful delete drops the entry at the given position and hands the shortened list to `updateTasks` with `3`. A successful retry does the same and calls `showEmptyView(true)` only when the list ends up empty. Both event tags look up the task at the event's position, one to open the dialog and the other to start the retry.